When the package-catalog sync task is cancelled, it always clears the session's "background connection active" flag, even when this task never set that flag itself. For example, it may have bailed out because another sync already held the flag. Cancelling such a task releases another task's lock and lets overlapping syncs run at once. Only the task that actually took the lock should release it on cancel.

Before starting, the task checks appSesion for an active background connection. Only if none exists does it call setServicioBackgroundConexionActivo(true) and carry on. In onCancelled it closes the dialog, then clears the flag whenever isServicioBackgroundConexionActivo() is true, with no check of who set it. So a task that cancels after finding the flag already held wipes out the owner's lock. The real owner keeps running while a new sync can now start alongside it. The cause is that the task has no memory of whether it acquired the lock.

I'll add a per-instance boolean, initially false, and set it right after the task marks the session active. onCancelled then clears the session flag only when that boolean is true. A per-task field is simpler than reworking the session into a counter or owner token. The instance is the natural owner, and AsyncTask instances are not reused. onPostExecute probably has the same unconditional release, and I still need to check it, though I'm leaving it alone here. A test should cancel a task that found the flag already held and assert the flag stays true. It should also assert that cancelling a task that did acquire the lock clears it.